The MRNK07 item list repository only hands back a bare list of item entities. Whatever else the ranking response carries is lost before it reaches the use case and UI. Callers of the repository and use case should get the full MRNK07 content instead.

Right now MRNK07ItemListRepository.getMRNK07ItemListItems returns ApiResult<List<MRNK07ItemListItemEntity>>, and MRNK07ItemListUseCase passes that type straight through. The remote data source returns an untyped ApiResponse<*>, so the data layer has to cast. Worse, by the time anything reaches the domain, only the item list is left. I want the contract to carry MRNK07ContentEntity from the home entity package. Any module-level data beyond the items can then travel with them. Simply widening the element type or adding a second repository call would keep the split and double the requests.

The repository interface's return type changes. The use case's generic type and its execute signature change to match, while its early Failure with ApiServiceErrorType.REQUEST on a null parameter stays as it is. The data source is typed as ApiResponse<MRNK07ItemListDto>. The repository implementation and its mapper still need a look, and so does whichever ViewModel consumes the result. A test should pin down that a successful response maps into MRNK07ContentEntity with its items intact, and that a null parameter still fails without calling the repository.